The test helper that opens the reader at book 101's first chapter waits for the chapter's text by calling `until` up to eight times in a row. That retry wrapper is noise that hides how long the test really waits. The helper should wait once for the content page, and its doc comment should say only what the reader shows while loading.

Right now `openReaderAtFirstChapter` builds the activity and waits for the `WelvaNoFragment`. It then checks for the chapter's text with `(1..8).firstNotNullOfOrNull { until { ... } }`, which runs the `until` poll up to eight times until the current page item has `PageStyle.CONTENT`. The doc comment explains why: on a busy 2-core machine the I/O-thread layout can outlast one `until`. Stacking retries like this hides the real timeout. It also makes the helper read as if it expects to be flaky, and that budget probably belongs in `until` itself. I still need to check how `until` bounds its wait and whether that is enough on slow machines.

I'll reduce the check to a single `until` wrapped in the same `assertNotNull` with the message "the chapter's text". The return of `fragment` stays as it is. I'll cut the doc comment's sentence about outlasting one `until`, but keep the note that the reader shows its loading page (no lines, height 0) until layout finishes. The callers of this helper are the tests that check it: they should still find a CONTENT page with no extra retries.